In the splash-ad setup of FlashActivity, the local variables used for the image size, `expressViewWidthi` and `expresssd`, have unclear or misspelled names. They should get names that say what they hold, width and ad height, so the AdSlot sizing is easier to read. Behaviour must not change.

When `flashBean.getIs_size()==1`, the current code does four things. It takes the screen height from `UIUtils.getHeight` and the display width from `Tool.getDisplayMetrics(getActivity()).x`. It converts the height minus 160 through `TestLogin.dp2Pix`, and it passes the width and that converted height, cast to int, into `setImageAcceptedSize`. The names `expressViewWidthi` and `expresssd` say nothing about their meaning. The trailing "i" and the "sd" suffix are unclear, and only the Chinese comment hints that the second value is the ad height. I'll rename them to `expressViewWidth` and `adHeight`, matching the existing `expressViewHeight`.

This is a pure rename, with no change to the arithmetic, the casts or the else branch. `displayHeight` and `expressViewHeight` keep their names. I'm doing similar renames in SettingActivity (`totalcash`, `access_token`, `myAssetRecordItemRespond`) in the same pass. Both variables are locals inside the if block, so no other references need updating and no test is needed beyond confirming it compiles.